When sending the kept logs fails, for example because the panelist API can't be reached, the lines are lost. The next successful send should still carry them, along with the warning about the failed attempt, so that support can see what happened on the device.

Today sendLogs in MainService calls VALog.takeKeptLogs() inside the request. That call empties the kept buffer before the upload is attempted. When request throws RequestFailed, we only log a warning, and the taken text is gone. I plan to take the logs into a local first. On failure I'll put them back in front of whatever was kept in the meantime, so the order stays right, and then warn. The warning lands after the restored lines. The restore has to respect MAX_KEPT too, so I'll move the trimming that keep() does into a shared helper and call it from both places. An alternative is to peek without clearing and clear only on success, but lines logged during the request would then be lost or duplicated.

The test in PanelistJobsTest stops the API server and sends once, then restarts it on the same port and sends again. It checks that the sign-in line and "The logs were not sent: error -2" both arrive. The failed send leaves the queue and main thread handing work back and forth. That makes AppHost.idle's fixed three rounds fragile, so I'll have it loop until both sides are idle. awaitQueue gets pulled out as a static helper, which also lets AppStartTest wait for the wakelock release.